When a connection task fails with a Play services status, ConnectionEventReporter reports the wrong status code and error code. It probably also reports none, because the failure no longer matches the exception type it checks for. Reported connection events should again carry the real status code and connection result code. Diagnostics depend on them.

Today the failure branch in ConnectionEventReporter checks whether task.getException() is a StatusException. It then reads the status through its status field and the opaque fields X and c0. StatusException is becoming a small RuntimeException that holds only a byte kind, and AmberRelayReceiver.statusFailure throws it. ListenerRemovalCall.failWithStatus is switching to setFailure with the library's ApiException. So a failed task will carry an ApiException. The instanceof check would then never match, and the status code and errorCode would silently fall through to the fallback branch.

I want to match on ApiException and use the public accessors: getStatus() on it, then getStatusCode() and getConnectionResult() on the Status. Reading the unclear fields X and c0 on the library type is worse. The accessors are the supported surface and say what they return. The case where the connection result is null keeps its existing else branch. Other places that catch StatusException expecting a Status probably need a look too. A test should fail a task with an ApiException that wraps a status with a known code and a ConnectionResult, and check the reported codes. A second case should wrap a status with no ConnectionResult.